ContextMenuLabelLambda is hard to read. Its constructor takes a bare `i`, its composable override takes `obj` and `obj2`, and the chosen resource id and result string have opaque names that clash with the parameter. Maintainers want descriptive names so the label lookup is easy to follow, with behaviour kept exactly as it is.

The class maps labelIndex 1 to 4 onto the Android cut, copy, paste and selectAll string resources. It resolves the chosen id through b6.q0_2.a inside a composer.W(-1451087197) and composer.q(false) pair. Any other index throws a NullPointerException via `throw null`. The trouble is naming only. The constructor parameter `i` shares its name with the method `i`. A local is also called `i`, which hides what it holds. `obj`, `obj2` and `strA` say nothing. I'll rename the constructor argument to labelIndex to match the field. The override's parameters become composerArg and changedArg, the same convention I'm applying to sibling composable lambdas such as NotesPanel, ActionLambda and DialogLambda. The local becomes stringId and the result becomes label.

I'm deliberately not touching the `throw null` default or the discarded intValue() call. Changing either would alter behaviour, and this is a pure rename. The method name `i` must stay because it implements l7.e_2. A test can confirm that indices 1 through 4 still return the cut, copy, paste and select-all strings and that an out-of-range index still throws NullPointerException.